In the message list, when loading a further page fails because of a network error or a bad response, the page counter still moves forward. The next load-more attempt then skips that page, and its messages never appear. A failed page load should leave paging where it was, so retrying fetches the same page again.

The request callback knows which `page` it was issued for, and the activity keeps its own `MessageListActivity.this.page`. On load-more, the activity field probably gets incremented before the request is sent. Both `onNoSuccess` (where a fixed parse-error toast is shown, not the given msg) and `onFailed` only hide the loading indicator and show a toast, so the advanced counter stays and that page is lost. My fix is to decrement the field in both failure callbacks. I do it only when the failed request was for a page greater than 1, because page 1 is the refresh/initial load and must not drop below its floor. I also do it only when the field still equals the request's page. That way a late failure does not undo a newer request, such as a refresh that has since reset paging.

I would rather roll back on failure than move the increment into the success path. Where and when the increment happens needs a look in the load-more trigger. The check that the field still equals the request's page matters whichever approach is used. A test should pin down three cases: a failed page-2 load leaves `page` at 1, a failed page-1 load leaves it at 1, and a stale failure after a refresh does not change the page.